After the sign archive screen is recreated, for example on rotation or after the process is restored, switching tabs shows overlapping fragments. The old fragments come back but the activity no longer tracks them. Tab switching should show exactly one tab's list, even after recreation.

Right now the tab-switch method hides only tabs[current] when current is zero or more. When tabs[index] is null, it creates a SignArchiveFragment and adds it to R.id.fl_sign_archive with no tag. After the activity is recreated, the FragmentManager restores the fragments it had before. The tabs array, though, probably starts empty again. So those restored fragments are never hidden, and selecting a tab adds a duplicate fragment on top of them. The fix is to give each fragment a tag taken from SIGN_TYPES[index]. During setup, before the initial tab is selected, I fill tabs[i] with findFragmentByTag for each type. When switching, I hide every non-null tab other than the target instead of only tabs[current]. That covers restored fragments that current does not know about.

I prefer this to calling setRetainInstance, or to removing all fragments on create, because it reuses the fragments that already exist and keeps their state. The early return at the start of the method still needs a look: if current is restored to equal selectedIndex, select might skip showing the tab. A test should rotate the screen while on a non-zero tab, then switch tabs, and check that only one fragment is visible and no duplicate fragment exists for any tag.